The binary read/write helpers that our network message classes rely on are named ItemGrants, which says nothing about what they do: they encode and decode ints, longs and lists on the wire. Worse, the name lives in two packages, common.util and common.io, and message classes import whichever one they happened to pick. I want all message classes to use a single helper that sits with the client networking I/O code and is named for its purpose. The bytes on the wire must not change, so existing clients and the legacy format keep working.

Today UpdateFactionTask imports ItemGrants from com.prirevik.common.util. It uses three short static methods named b, c and a, and what those names mean is unclear. Probably b reads the eventID and c reads the int that is compared against the 42 marker. a writes both the 42 markers and the eventID in writeFieldsLegacy and the eventID in writeFields. Sibling messages such as WarPreparationInfo, ClaimInactiveGuild and WarSummaries import ItemGrants from com.prirevik.common.io instead and call descriptive names like readInt, readLong, writeInt and toArrayList. So one misleading name covers two homes. I am moving every message onto BinaryCodec in com.prirevik.net.client.io.

I only touch the import and the class qualifier at each call site. Each file keeps the method names it already uses, so this class still calls b, c and a. Renaming those in the same step is tempting, but it would mix a behavioural risk into what should be a pure relocation. That is also why I am not just keeping one of the two existing packages. Neither common.util nor common.io says "wire codec", and choosing one would leave half the callers pointing at a misleading place.

The new class therefore has to offer every method name any caller uses: b, c and a for this file, plus readInt, readLong, writeInt, writeLong and toArrayList for the others. The encodings must match whatever each old ItemGrants did byte for byte. Every other message file that imports either ItemGrants needs the same swap, and whether the old classes can then be deleted still needs a look.

A test should round-trip UpdateFactionTask through writeFields/parseFields and through writeFieldsLegacy and the legacy reader. It should compare the output against the bytes produced before the move. It should also check the case where the stream ends right after eventID, where taskData should keep its default.